The video use case builds its list blocks by wrapping each paged fetch in a mapper call, so the three getters read inside-out. The mapper's group conversion is moving to a receiver-style form, and these call sites need to follow it while returning exactly the same blocks.

Today each of getVideo, getVideoByCategoryId and getVideoByEditorId passes the result of nextItems { … } into ListMapper.toGroup(…). The group conversion on ListMapper is probably becoming an extension on the paged result. If so, the plain call form stops fitting. I will import toGroup from the ListMapper object directly and chain it after nextItems, so each getter reads as fetch-then-map. I could wrap the bodies in with(ListMapper) { … } instead, but that adds a block to each one-line getter and the direct import is cleaner.

Behaviour should not change. The same videoService calls go through nextItems, so page counting keeps working as the KDoc describes. That means the category variant continues the count rather than restarting it. I still need to check any other callers of ListMapper.toGroup across the project and update them the same way. A test should confirm that each getter returns the same block contents as before, and that page numbers still advance across successive calls.